The logout test helper that checks no category data survives logout queries both the category and subcategory tables but never closes either cursor, so each run leaks cursors in the test environment. Its name also undersells what it counts. I want the helper to count rows from both tables, release every cursor it opens, and have a name that says it counts category rows, so the logout assertion stays trustworthy.

Right now storedCategories in LogoutTest opens one cursor on ItemsContract.SubCategory.CONTENT_URI and another on ItemsContract.Category.CONTENT_URI through the application's content resolver. It returns the sum of their counts and leaves both cursors open. The logout test only asserts that this sum is zero, so the result is correct. The problem is the leaked cursors, which may trigger Robolectric or StrictMode warnings and are sloppy in a test that is supposed to check cleanup. The two nearly identical query blocks are also an easy place to add a third table later and forget to close it.

I'll loop over an array holding both URIs. For each one I query, add getCount to a running total, and close the cursor before moving on. That needs an import of android.net.Uri. A try-with-resources block would work too, but an explicit close keeps it simple and matches how the rest of the test code is written. I'm renaming the helper to storedCategoryRows to say what it actually counts and updating the single call site in the logout test. The assertion is still zero rows after logout, so the test's behavior doesn't change.